The ad test screen, which the app opens at launch, is out of step with the ad library it exercises. Its banner button still drives the old banner class, so it does not show a banner the way the rest of the app now does. Leaving the screen also "resumes" the interstitial instead of tearing it down. Pressing the banner button should show exactly one banner in the container, however often it is pressed. The interstitial should be released when the screen is destroyed. The screen is how ads get checked by hand and in tests, so it has to match the real ad paths.

Today AppAdTestActivity holds a BannerAd and a FenvinorInterstitialAd. showBannerAd creates the BannerAd lazily, clears adContainer, and calls show with the activity, the container, a true flag and the key. onPause and onResume forward pause and resume to both ads when they exist. onDestroy calls destroy on the banner, but on the interstitial it calls resume before dropping the reference. That is plainly a bug: the interstitial is never torn down, just resumed and then forgotten.

The banner path is moving to UnionBanner, whose showBanner needs an AdFlowVo describing the flow, plus the container and key. I take the flow from AdFlowManager.getInstance().getAdFlow(2), which is probably the banner slot. I would rather fetch it here than build one by hand, because the flow comes from the backend and the test screen should use the same configuration as production. The other option, the old show call with its boolean flag, no longer fits the class. The banner's lifecycle calls become destroyBanner, onPause and onResume. The interstitial uses showInterstitial to show and destroyAd in onDestroy. I drop the interstitial's pause and resume forwarding entirely, so the lifecycle comment now speaks only of the banner.

The main edge case is a button press before the flow list has loaded. getAdFlow(2) may return null, so I guard the call and show nothing rather than crash. The container is still cleared first, so a late or repeated click never leaves stacked views. Repeated clicks reuse the same UnionBanner, so the clear is what keeps the child count at one. The imports change to match: BannerAd goes, UnionBanner, AdFlowVo and AdFlowManager come in. Other callers of the old banner API and the flow manager itself still need a look to make sure they line up.

A Robolectric test should confirm that the launch intent resolves to AppAdTestActivity. It should build the screen and wait until getAdFlow(2) is non-null. Then it should press the banner button twice, idling the main looper each time, and assert that flAdContainer holds exactly one child. It is also worth checking that the splash button starts WelcomeAdActivity, that the welcome screen shows one splash view, and that it then finishes. That test needs a stubbed backend that returns an empty traffic group list.